The device-registration call that follows a passed captcha now lives in a request class under the account API package, `com.qualeno.account.sub.api.DeviceRegisterRequest`, not in `com.qualeno.account.sub.LoginVerifier`. The captcha helper still points at the old place, in its import, its call and its comments. Without the update it won't build or register the device after a successful captcha. The captcha gate's behaviour must stay exactly as it is.

CaptchaHelper's checkCaptcha asks AccountManagerHelper whether a captcha is needed and passes at once if not. Otherwise it shows the dialog. On ret 0 it calls registerDevice with the ticket and randstr from the JSON, then reports true. Every other code, including -1001, reports false. showCaptchaDialog only hands back the ticket and randstr. The registration entry point now sits on DeviceRegisterRequest, so the import of LoginVerifier and the call site have to point there. I keep the signature, two strings with ticket first, and the order, so registration still runs before gateCallback.onResult(true).

I don't add a wrapper that keeps LoginVerifier forwarding. That leaves two names for one action, while other account code, such as the new AccountRulesTest, already imports DeviceRegisterRequest. The class doc and the Chinese comment on CaptchaCallback name the method too, so I update them to keep the "pure verification, no registration" note accurate. Any other caller of LoginVerifier.registerDevice probably needs the same fix; a project-wide search should confirm. A test should pin down that a ret-0 result triggers DeviceRegisterRequest.registerDevice with the JSON's ticket and randstr before the gate passes. It should also check that any other code, and showCaptchaDialog, never registers.